When role data is submitted to the SDK, every call sends the same fixed hard-coded timestamp instead of the real submission time. A role creation time too large for an int also breaks submission. Both values should be correct, and a bad time value should not crash.

Right now setGameRoleInfo reads the role fields from the JSON. It sets rolel to the literal 1480747870001L, which is a fixed moment and not the time of the call. It also parses roleCTime with Integer.parseInt into an int. That gives two problems. The SDK always gets the same stale timestamp for every event, whether it is #role_create, #enter_game or #track_levelup. And any creation time beyond int range, such as a millisecond timestamp, throws NumberFormatException. The only catch is for JSONException, so that exception gets past the existing handler.

I'll set rolel from System.currentTimeMillis() and parse ctime with Long.parseLong into a long. I'll also catch NumberFormatException in the same block as JSONException, so a malformed value is logged like a parse error and does not crash. SubmitGameRoleData must accept a long for the creation time, so its signature probably needs a look or a change elsewhere. A test should cover three things: a millisecond-sized roleCTime gets through, rolel reflects the current time, and a non-numeric roleCTime is logged and not thrown.